On the Downloads screen, tapping a row that has not finished downloading (queued, paused, downloading, failed and so on) should open that video's info sheet, the same sheet the row's info button opens. A completed row should still play offline. The row click code should use ExoPlayer's readable download type and fields so it is clear what it checks and passes on.

Right now the row click listener holds a download typed with an unclear single-letter class. It checks `download.b == 3` and passes `download.a.j` as the `video_url` extra to OfflinePlayerActivity. Every other state goes to `adapter.listener.onDownloadClicked`. Judging by how DownloadActivity.showVideoInfo reads the title, `a.j` is the download's request id. I am switching the field, the constructor parameter and the reads to `Download`, `download.state` and `download.request.id`. The comparison against 3 stays as it is, since that value is the completed state. Routing the non-completed case through a listener callback leaves the info sheet up to whoever implements that callback. Calling `adapter.host.showVideoInfo(download)` instead means a row tap and the info button behave the same. I will update the branch comments to match.

This needs the adapter to expose `context` and a `host` typed as DownloadActivity. DownloadClickListener also has to change from `handleDownload` to `showVideoInfo` and take `Download`. DownloadActivity's own types and item animator cast move to the named classes as well. A test should pin down two things. A completed download starts OfflinePlayerActivity with `video_url` equal to `request.id`. Each other state calls `showVideoInfo` and starts no activity.